The megaphone chat's user-info collector takes results of any payload type (Result<*>), so a wrong payload can reach userInfoLiveData without the compiler catching it. The collector should accept only user-info results, giving type checking and matching the typed collectors elsewhere.

Right now UserInfoCollector implements FlowCollector<Result<*>>. Its emit writes whatever it receives straight into viewModel.userInfoLiveData, and each result replaces the previous one. Because the payload is a star projection, the compiler cannot tell if the upstream flow actually produces megaphone user data. Observers of userInfoLiveData probably have to cast as well. The other collectors in the app are being narrowed to concrete payloads in the same way: Unit for the send, delete and read actions, and specific model types for the fetches.

I'll parameterise the collector as FlowCollector<Result<MegaphoneUser>> and import MegaphoneUser from com.alsaria.auth.model.data.megaphone. The emit body stays the same. For this to compile, two things need checking. First, the repository call inside getUserInfoCoroutine must return a Flow<Result<MegaphoneUser>>. Second, userInfoLiveData must accept a Result<MegaphoneUser>, so its declared type may need tightening too. A test should confirm that each emitted Loading, success and error result ends up as the latest value of userInfoLiveData.